When an interstitial ad is dismissed, a listener that calls load() from onInterstitialDismissed to fetch the next ad gets nothing. The manager still counts the ad that was just shown as loaded, so no new request goes out and the following show() has nothing fresh to display. A load triggered on dismiss should request a new interstitial, and that ad should then be reported as loaded and be ready to show.

In InterViewManager's onAdDismissedFullScreenContent, the code logs AdsEvent.DISMISS and then calls interstitialCallback.onInterstitialDismissed(tag) before it sets mInterstitialAd to null. The comment there admits it: isLoaded() is still true inside the listener, so a load() made there takes the already-loaded branch and does nothing. Only after the listener returns is the ad dropped, which leaves the manager with no ad and no request in progress. The cause is the ordering. I'll clear mInterstitialAd first and then notify the listener. I prefer this to adding a "dismissing" flag or a special case inside load(), because it keeps one source of truth, and a shown ad can't be shown again anyway. I'll also reword the comment to match. Listeners that read isLoaded() during dismiss will now see false. That is the correct state, but other callers of onInterstitialDismissed probably need a check that none of them depend on the old value.

For the test, in AdsTest I'll launch HomeScreen and create a manager with InterViewManager.create. Then I'll put in, by reflection on interstitialCallback, a callback that counts onInterstitialLoaded and calls inter.load() on dismiss. The test loads, waits for isLoaded, and shows. It should then see the loaded count reach 2 and isLoaded() come back true, which pins down that a second ad really is requested after dismissal.